In portrait mode, refreshTimeStepViews guards the assignment of selectedTimeStepList behind a long compound condition. The tabs are rebuilt on every call anyway, so the guard only adds noise. The code should state plainly that the stored list always matches the current time steps in their current order.

In portrait mode, refreshTimeStepViews fetches the list from KLineUtil.getSelectedTimeStepList(coinProducer). It only assigns it to selectedTimeStepList when a condition holds: the stored list is null, or the sizes differ, or containsAll fails, or the two lists are unequal. The last clause is list inequality, which is order-sensitive and already covers the size and containsAll checks. So the whole condition comes down to "null or not equal". Assigning when the lists are equal changes nothing observable, and resetTabLayout(timeStepList) and selectTimeStepTab() run unconditionally after it. That means an unconditional assignment behaves the same and reads honestly. I'll also rewrite the comment to say so.

Edge cases: when selectedTimeStepList is null it still gets the fresh list, and a reordered list with the same steps is still stored in its new order. The landscape branch stays as it is. A test should confirm that after a reorder, selectedTimeStepList equals the new order and the tabs reflect it.